In Wallet & AutoPay, tapping View on one account's row can show another account's saved payment methods in that row's list. Each row should list only its own account's methods, so subscribers with several accounts see the correct cards and bank accounts.

On every bind the row builds a fresh ViewSavedPaymentsMethodListAdapter. It stores it in paymentsListAdapter, which is probably shared across rows rather than owned by the row. The View button's fill logic reads that reference when it is tapped. By then a later bind has probably replaced it with another row's child adapter, so one account's funds land in another row's list. The bottom-sheet callback is not the cause, because it reads showBottomSheet at click time. I will make the child adapter a local val in bind so each row's closures hold their own instance. This is simpler than keying adapters by account. I still need to check whether anything else reads the old shared reference, and drop it if nothing does.

The test should open Dental's View and then Health's. With both lists shown, each must hold only its own masked number: the 4242 card for one and 6789 for the other.